The snap listener behind the collapse/expand arrow buttons only works with one concrete divider class. It reads the divider location from that divider and records the collapsed state on it. This makes the snap behaviour impossible to reuse with any other split pane component that wants the same one-click collapse and expand. I want the listener to work with any host that provides a split pane, its UI delegate, an orientation and a size. The collapsed state should be kept by the split pane's UI delegate, so every host shares one source of truth. The snapping behaviour itself must not change.

Right now the listener holds a reference to a `CollapsibleSplitDivider` and reaches through it for everything. It uses `splitPane` for insets, size, last and maximum divider location. It uses `orientation` to choose between the vertical and horizontal branches, and `getHeight`/`getWidth` for the bar's own extent. It also goes through the divider's `divider` field for two things: once to ask `getDividerLocation(splitPane)` and, in every branch, to call `setCollapsed(true/false)` after choosing the new location. Because of that last dependency, the listener can only be attached to that one divider type, even though most of what it touches is plain `JSplitPane` state.

The fix is to type the listener against a small host abstraction instead of the concrete divider. The divider queries should go to the split pane's UI delegate. The UI delegate is the natural owner of "where is the divider" because that is how Swing's split pane UI exposes `getDividerLocation(JSplitPane)`. It is also the right place for the collapsed flag, because layout and painting probably consult it there. I considered keeping the concrete divider and adding an overload, but that would keep two paths that each track collapsed state. Moving the flag next to the location query avoids that. The host then needs to expose `splitPane`, `splitPaneUI`, `orientation`, `getHeight` and `getWidth`. The listener's field keeps its name, `toggleBar`, so the branch logic stays readable.

None of the decision logic should change. The end-side toggle on the `orientation == 0` branch still treats only an exact match with `insets.top` as collapsed. The expand target is still bounded by `getMaximumDividerLocation()`. Collapsing toward the far end still subtracts the bar's own height or width and the leading inset. The far-end thresholds compare `currLoc` against the pane size minus insets, and those comparisons stay as they are. The only difference is where `currLoc` is read and where `setCollapsed` lands.

Other code has to follow. The UI delegate class needs a `setCollapsed` method, if it doesn't already have one, and anything that currently reads collapsed state from the divider should read it from the UI instead. `CollapsibleSplitDivider`, or whoever constructs these listeners, must either implement the host contract or pass a host object, and each construction site needs checking. I still need to check whether anything else reads the old `divider.collapsed` state.

A test should build a horizontal and a vertical split pane with a host attached. It should fire the start and end listeners and check three things: the divider lands on the leading inset, or on the far end minus the bar size, on collapse; it returns to a location no larger than the maximum on expand; and the UI delegate's collapsed flag flips accordingly. It should also fire twice in a row to confirm the toggle round-trips.